The Java scanner action code (ScannerActionLambda) needs to copy a ManualValidationState with only some fields replaced, selected by a bit mask. Today that masked copy is only reachable as a Kotlin extension, so the Java side has no static entry point on the state class. That breaks the manual-entry flow of the scanner screen.

ManualValidationState is a plain data class. Its companion offers only empty(), which returns the disabled, empty, error-free default. The masked copy, with a nullable code, a hasError flag and an int mask, lives as an extension in app.coroutines2 (StateCopies). ScannerActionLambda is Java and expects a static method on the class named copy$default. The name is unusual, but it is what the caller looks up. I could point the Java code at the StateCopies holder instead. Keeping the entry on the state class is simpler, and ValidationState is getting the same companion treatment, so I want the two to match.

I'll add a @JvmStatic companion function with @JvmName("copy\$default"). It delegates straight to the extension, which means the mask logic stays in one place. The enabled field isn't a parameter, so it has to come from the source state. One thing to check is that this JVM name and signature don't collide with anything the compiler already emits for the data class. A test should pin that the companion result equals the extension result for several masks, including a null code, and that empty() behaves as before.